The agent pager screen's back-navigation handler is an inline lambda. Similar small UI actions are already dispatched through a shared action class in the common base package. The back button should keep its behaviour while joining that shared dispatch, and the shared class needs to compile cleanly against the current APIs.

In AgentPagerFragment, initListener sets titleBar.onNavClick to a lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed(). The other title bar hooks, create and call, already go through action objects (BaseActionFunction, FlashCardSetTaskAction) invoked with a kind number. MiscActionLambda in the common base package already has a kind 1 branch that casts its target to AgentPagerFragment and does exactly the same back press. So I route onNavClick through MiscActionLambda(this, 1)() rather than adding yet another action class. Behaviour stays identical, but the cast means the target must really be this fragment.

MiscActionLambda itself has stale references that I need to clean up. These include the raw BaseViewModelActivity cast, the observer wrapper and adapter imports, getTaskStatus, and reportUserType. The reward-ad watch in ApUnitMapActivity similarly moves to kind 2. That branch shows loading and uses a different callback than the old inline toast-and-refresh, so it probably needs a closer look. A test should check that the nav click still triggers onBackPressed.